In MediaDetailFragment, the methods that wire the presenter to the view have misleading names. The method run in onDestroyView is called loadData but actually detaches the presenter, and the attach step is called injectPresenter. These names should say what the methods do, so the lifecycle code is not misread. MediaRevisiFragment has the same problem.

In MediaDetailFragment, initViews calls initPresenter, then injectPresenter, then bindViews, then presenter.bindMedia with the arguments. injectPresenter only calls presenter.attachView(this). onDestroyView calls super and then loadData, which only calls presenter.detachView(). Anyone reading onDestroyView would expect a fetch to start there, not a teardown. "Inject" suggests dependency injection, which probably belongs to initPresenter. I am renaming the pair to attachPresenter and detachPresenter so they mirror attachView and detachView. That seems better than inlining the presenter calls, because the methods are public and the structure stays the same as the sibling fragment. Call order and behaviour do not change.

Since the methods are public, every other caller of loadData or injectPresenter still needs to be found. MediaRevisiFragment gets the same rename, and its comments that mention loadData, plus an unclear "d5" reference, should point at the right method names. A test should confirm that the view is attached after initViews and detached after onDestroyView.